The output browser's base href is hardcoded to one developer's home directory. Because of that, relative resources in rendered output, such as generated chart images, fail to load on every other machine. The base should instead follow the configured temporary directory so that output works for every installation.

refreshOutput builds a fixed HTML page around outData and sets a BASE href to an absolute path under /home/user/Documents. Any relative reference in the output resolves against that path. On any machine other than the one that path was written for, those references break, and the path is not even a URL. I plan to build the href from ConfigurationManager's TMP_DIR entry and prefix it with "file://". That directory is probably where generated files for the output get written, which would make it the right base. I still need to check that, and I need to check that TMP_DIR is always set.

There is an edge case. A base href needs a trailing separator, or the last path segment gets dropped when links resolve. So I should check whether the configured value ends with a slash. On Windows a drive path after "file://" may also resolve poorly. A test should confirm that an image written to TMP_DIR and referenced by a relative name shows up in the Browser.